Two problems in the ticket API. When loading category info or categories fails and the server sends back a list-shaped error body, the SDK parses that fallback body but then hands the callback a null error and null data. The caller cannot tell what went wrong. For example, a category with no form should come back with code 2051111017. Separately, committing a ticket with extras and no form fields (null formData) throws NullPointerException before any request goes out. It should simply submit a ticket that has no fields.

Two code paths in the fallback branch parse the body into a ResultData of string lists: the category-info loader and the categories loader. Each calls toCategoryInfoError or toCategoriesError, then sets error to null and throws away what those calls return. The categories comment already admits that categories stay null even when error is null. So the callback gets neither data nor an error. I probably want to assign the converter's result to error and update that comment so it says the error alone describes the answer. This assumes both helpers return an IGGException. I need to check that they do and that they don't already report it somewhere else, or the error would be delivered twice. The else branch, which builds code "2051111019"/"20", stays as it is.

In commitTicketWithExtras, params.putAll(formData) throws NullPointerException on null input, and only IOException is caught. I could reject null with an error code, but a form with no fields is a legitimate ticket, so skipping putAll on null fits better. The fixed keys still overwrite anything in formData of the same name. Tests should pin three things. Loading info for a category with no form gives 2051111017. Committing with null formData succeeds. That ticket then shows up in the unresolved list and as the last ticket with empty form fields, which shifts the earlier positions in the list by one.